In the coupon list adapter, the colour-picking code stores the last character of the position string in a variable named `lastBit`. That name is misleading: the value is a decimal digit, not a bit, and readers might think the code tests binary parity. The variable should have a name that says what it holds. The colour chosen for each position must not change.

The adapter takes the last character of `index` with `substring(index.length() - 1, index.length())`. It compares that character against the string digits "0" through "9" in three branches. 0, 3 and 6 give blue. 1, 4, 7 and 9 give green. 2, 5 and 8 give orange. The comment above the block already speaks of "the last decimal digit". The variable name `lastBit` disagrees with that comment, so I want to rename it to `lastDigit`. This is a pure rename within the method, with no change in behaviour. I am not reworking the branching, for example into arithmetic on the position or a lookup table. Doing so would risk shifting colours and would go beyond a naming cleanup.

The same kind of tidy-up runs through other classes. Vague locals such as `aa`, `s`, `str1`/`str2` and `datastr` get descriptive names, and redundant `String.valueOf` and `(String)` casts go away. Nothing outside this method references the local variable, so nothing else needs updating here. A test only needs to confirm the mapping still holds: position 13 gives blue, 14 gives green, 9 gives green, and every digit 0 to 9 sets some background.